The debug helper that logs the Facebook key hash passes a bare 0 as the Base64 flag, and its comment has to explain what that number means. Magic numbers like this are scattered across the app. Named constants would make intent readable without changing behaviour.

Right now the key-hash logging loop takes a SHA-1 digest of each signature and encodes it with Base64.encode(md.digest(), 0). The comment beside it says that flag 0 means Base64.DEFAULT, and that the output therefore ends with a newline. The literal is correct, but a reader has to know the Android flag values to trust it. Part of the comment exists only to decode the number. I'll pass Base64.DEFAULT directly and trim the comment so it no longer mentions flag 0. The note about the trailing newline stays, because that is still true and matters when someone copies the logged hash.

Since DEFAULT is 0, the logged value is byte-for-byte identical, so no behaviour changes. The same cleanup belongs elsewhere, for example the home grid's default filter category literal, which should point at its AppURL constant. Other literals still need a look. A test could check that the encoded string equals the 0-flag encoding for a fixed digest.